The car wash QR code screen asks the backend for a QR code by the signed-in user's email. When an address contains a plus sign, such as sam+car@example.com, the backend probably receives a different address, so the code is wrong or missing for that account. The request should carry the email exactly as it was used to sign in, and a test should guard this.

The screen's request to /ws/mobile/getqrcode.php passes the email as a query parameter. My guess is that the address goes into the URL unencoded. A query string reads "+" as a space, so the backend would see "sam car@example.com" and either find no account or fetch someone else's code. The cleanest fix is to encode the value properly where the request is built, with a URI builder or URL encoding, rather than special-casing the plus sign. Escaping only "+" would still leave "&", "=" and "%" able to break the parameter. I also need to check whether other requests that carry the email build their URLs the same way, since they would probably share the fault.

To pin this down, I add a second account, sam+car@example.com, to the fake backend's accounts. I register a handler for the QR endpoint that records the "email" parameter it receives and returns a small white placeholder PNG. Then I sign in as that account, show CarWashScanQrCode, and wait until a request arrives. The handler probably runs off the test thread, so the recorded emails go into a CopyOnWriteArrayList. The test asserts that the first recorded email equals the address exactly.